A generic two-source LiveData combiner lives as a nested class inside MessageListViewModel. Many unrelated view models reach into the messages list view model just to use it. It should be usable from the messages package on its own, without going through MessageListViewModel.

Today FootfallViewModel builds its state by calling MessageListViewModel.CombinedLiveData with serviceResource and chart. It maps the footfall config and marks the active range filter as selected. Nothing about that helper is specific to message lists. Yet every consumer, including survey, issue, calendar, directory, sign-up and alarm recipient view models, depends on MessageListViewModel just to name it. That coupling is accidental. Moving the class to the top level of the com.ixretec.ixretec.ui.messages package makes it a shared utility. Because it stays in that package, each caller needs only an import change and a simpler call site. Moving it to another package would touch more imports for no gain.

Behaviour must stay the same. The constructor and lambda signature should be unchanged, so the combiner still passes nullable values to the mapper. Here the footfall lambda already handles a null resource and a null chart. Some callers pass explicit type arguments, such as ViewMessageViewModel's canReply. Others return from the lambda with the label return@CombinedLiveData, as in DirectoryViewModel. Both forms should keep compiling, since the simple class name doesn't change. I still need to move the class out of MessageListViewModel and update any remaining references there. A test should check that the combined value recomputes whenever either source emits, including while one source is null.